In VideoDownloaderFragment, the stored language preference is read into a local variable named `value` in two places: the main view setup and the site search dialog. That name says nothing about what it holds, so anyone checking the Hebrew/Persian/Arabic branches that pick the mirrored back and next icons has to trace back to the `getString("Language", ...)` call to understand them. Give these locals a name that says they hold the user's language. The fragment should behave exactly as it does now.

Both spots in the fragment open the "preferences" SharedPreferences and read the "Language" key, with "English" as the default, into a String called `value`. They then run `contains` checks for "Hebrew", "Persian" and "Arabic`". In the main setup, a match sets `btnbacktomain` to `ic_back_oposite` and `imgArrowNext` to `ic_next_opt_red`. In the search dialog, a match sets only the dialog's back button to `ic_back_oposite`. Nothing is wrong in behavior. The only problem is that `value` is a generic name, and the existing comment has to explain the data that the variable name could state itself.

The fix is to rename the local to `language` in both methods and update every use in the if/else-if chains. The three branches set the same images, so I could merge them into one condition or move the preference read into a shared helper. I'm not doing either here. That would change the code's structure, and this task is only about naming. Keeping the branches as they are also keeps the change easy to review. The comment above the first chain already describes the `contains` matching and the "English" default, and both stay true, so the comment stays as it is.

Each variable is local to its own method, so the rename cannot clash with anything. No other file is involved, and the preference key, the default and the drawables stay the same. No new test is needed. Any existing check that a stored "Hebrew", "Persian" or "Arabic" value gives the mirrored icons, and "English" does not, should still pass unchanged.